The map-related UI tests keep repeating the same low-level Mapbox plumbing. To find the visible pin callout, SearchTest and StopListTest each walk the mapView's children by hand and pick the single visible one. To get a pin's position, SearchTest also casts the destination style source to a GeoJsonSource and digs out its features. This makes the tests long, hard to read and fragile: if the callout or the source layout changes, several tests need the same fix. The tests should read as what a user sees and does, with this lookup written once.

Right now SearchTest imports MainActivityMapbox and GeoJsonSource only to read the first pin. It pulls DESTINATION_SOURCE from the map style, casts it, takes data!!.features()!![0], and uses that geometry as the point for dispatchMapClick. Two tests in SearchTest and one in StopListTest then find the callout the same way. They map over mapView's children and call single with a visibility == View.VISIBLE check. The shared helper file, whose comment says it covers what a user of the search screen sees and does, already has pins(). That function does the same source cast but returns only the titles.

The fix belongs in that helper file. I'll add pinFeatures() on MainActivity, which returns the features of the destination source (or an empty list). pins() will then just map those features to their "title" property, so the cast lives in one place. I'll also add callout(), which returns the one visible child of mapView. I'm choosing extension functions on MainActivity over a base test class or local helpers because pins(), tapRow() and the others already work this way, and both test classes already call main.pins() and friends.

With the helpers in place, the SearchTest pin-callout test clicks main.pinFeatures()[0]'s geometry and then taps the details button on main.callout(). The long-click test reads the address text from main.callout(). StopListTest taps the add-location button on main.callout(). The MainActivityMapbox and GeoJsonSource imports in SearchTest are no longer needed. The helper file needs a Feature import.

One behaviour change: the old inline code used !! on data and features(), but pinFeatures() falls back to an empty list. An empty source will now fail with an index error at [0] instead of a null-pointer error. The test still fails, just with a different exception. callout() keeps single, so it still fails loudly when zero or several children are visible. That check is worth keeping, because it asserts exactly one callout is showing. Nothing new needs testing. The existing assertions stay unchanged and should pass exactly as before.